On the tutorial video screen, once the video starts buffering, the replay button disappears and a spinner shows in its place. When buffering ends, the spinner stays on screen and the button never comes back, so users can't replay. Buffering ending should restore the button and hide the spinner.

Right now onBuffering in VideoPlaybackListener ignores its boolean argument. On every call it hides the replay image and shows the progress bar, both fetched through the static getters on TutorialVideoActivity. The YouTube player reports the end of buffering through this same callback with buffer set to false. That call runs the same "start buffering" branch, so the UI gets stuck with the spinner. The fix is to let the flag drive both views together. The replay image becomes INVISIBLE while buffering and VISIBLE otherwise, and the progress bar gets the inverse.

I could have moved the restore into onPlaying or another playback callback. That spreads one state change across several methods, and it misses the case where buffering ends without playback resuming. Mirroring the flag keeps everything in one place. A test should pin down the false case: calling onBuffering(false) after true must leave the button visible and the spinner hidden.